Image display calls across the app, such as showing the uploaded photo on the email sign-up screen, go through an unclearly named class and methods (`g_2.a().a`). Nobody can tell what they do. The calls should use the image loading library's own named API directly, so the code is readable and easy to maintain.

In `EmailSignUp`, after an upload the code builds `photoUrl`, tags `photoView` with it, and calls `g_2.a().a(photoUrl, photoView, MainApp.thumbOptions)` inside a try/catch that prints any exception. The call reads as a singleton getter followed by a display call taking a URL, a view and display options. That is exactly the shape of `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I can swap it one-for-one with the same arguments. The tag, the URL construction and the exception handling stay untouched. Keeping the call shape identical avoids any behaviour change.

The same pattern sits in many other classes, so every import of `com.c.a.b.g_2` and every call site has to move together. Otherwise the build breaks or the mix stays. Two call sites pass `MainApp.g` rather than `MainApp.thumbOptions`. I'll switch them to `thumbOptions` for consistency, but I still need to check whether `MainApp.g` was really the same options object. If not, those images could render differently. A check should confirm the project builds with no remaining `g_2` references and that each view still gets the image for the URL it is tagged with.